The home screen's star-dealer row and the dealer's own page are meant to show the dealer's profile picture, but a dealer who has uploaded an avatar still does not get that picture in either place. This makes the row and the page look anonymous and inconsistent with the rest of the account. When a dealer has an uploaded avatar, the round head picture in the home row and the head picture on the dealer's page should both show it, loaded from the server. The call button on the dealer page should keep dialling the dealer's phone number as it does now.

The existing test sets up a dealer with twelve listed cars, eight wholesale and four retail. It opens the home screen, taps into the star row, and waits until the dealer page lists both kinds of car. It then checks that the phone button starts a tel: intent for the dealer's number. Nothing checks the head pictures, so a dealer with an uploaded avatar can still end up with a blank or default image in home_star_head_view and star_head_view. The likely causes are that the avatar URL is not carried through the data the home row and the dealer page get, or that the views never load it. That needs a look in the routes that build this data and in the activity and adapter that bind it.

I want the test to seed the avatar the way an upload is kept: the bytes go in the "images" table under an avatar key, and the URL goes in "account_extras" for the dealer's user id. That way the feature is tested from storage all the way to the view, with no stubbed loader. A solid colour picture is a good choice. After JPEG compression and RoundedImageView's wrapping, any exact byte comparison would break, but the centre pixel's colour still says the right picture arrived. A tolerance below 12 on red and blue covers JPEG drift.

The check has to go through RoundedDrawable.getSourceBitmap(). RoundedImageView replaces whatever Glide hands it, so a plain BitmapDrawable check would fail. If the drawable is anything other than a RoundedDrawable, such as a placeholder, the check returns false rather than failing on a cast.

Loading is asynchronous, so I wait with Screens.waitFor and do not assert right away. The wait comes after the existing pause for the double-click guard and before the phone tap, and it covers both the dealer page view and the first child of the home row. The phone intent assertion stays as it is, so the call behaviour is still pinned.